In this quiz screen, tapping the right answer does not reliably count as correct. Each choice button decides correctness by checking whether its text is the very same object as the stored answer, not whether it reads the same. When the button hands back equal text as a different object, a correct tap goes down the wrong-answer path: no green mark, no sound. Every choice button should treat text that matches the answer as correct. This should hold for both sets of four buttons on this screen and for the sibling quiz screens that use the same check.

Every choice listener here is built the same way. The outer `if` compares `mButtonChoiceN.getText() == mAnswer`. Inside it sits a second check, `getText().equals(mAnswer)`, which sets `Color.GREEN` and plays the sound. The existing comment spells out the consequence. Green and the sound need both tests to pass, and text that equals `mAnswer` but fails the identity test falls to the red branch. There are eight such listeners, two groups of four covering buttons 1 to 4. A few of them have a stray space before the closing parenthesis, but all have the same flaw.

The root cause is using `==` on the value from `getText()`. That tests reference identity. Whether a button gives back the same object it was given is up to the view, not this code. So a correct choice can fail the outer test, and the inner `equals` check never runs for it. The outcome depends on object identity rather than content, which is why a right answer can be marked wrong.

The fix I want is to make the outer condition the same `equals(mAnswer)` test the inner block already uses. After that the inner check is redundant. I'm keeping it anyway so this stays a one-condition swap in each listener and the green, sound and toast logic underneath is untouched. Folding the two ifs together would be tidier, but it's a larger edit across many near-identical blocks. I'll reword the comment so it no longer describes the identity test. The same pattern shows up elsewhere. One sibling screen uses the negated form, `getText() != mAnswer`, to pick red, and that has to become a negated `equals`. Other quiz screens use the same doubled check and need the identical swap. I'll search the whole project for `getText() == mAnswer` and `getText() != mAnswer` so none are missed.

One edge case: `getText()` returns a `CharSequence`. If it is ever a styled or non-String implementation, calling `equals` on it against a String may still be false even when the characters match. It probably comes back as a plain String here, but that needs a look. Calling `.toString()` first would remove the doubt. The call is made on the button's text rather than on `mAnswer`, so a null `mAnswer` would just compare unequal rather than throw.

A test should tap the correct button in each of the two groups for each position, and confirm the background turns green and the correct-answer path runs. It should include a case where the answer text is an equal but distinct string instance. It should also confirm that tapping a wrong choice still takes the red branch, so the change doesn't flip wrong answers to right.